The drawing screen calls the photo editor through single-letter methods such as D, B, m, A, E, x, w and z, plus f, g and j on the builders. Nobody can tell from reading it which call sets opacity, which sets brush size, which toggles the eraser, or which decides whether back closes at once. The same opaque calls run through the other editing screens. Every editor call should read by what it does, so these screens can be maintained and reviewed. The user should see exactly the same drawing, erasing, undo/redo, saving and exit behaviour as today.

Right now DrawActivity drives everything through names I can't read at a glance. The opacity SeekBar calls photoEditor.D(i) and the size SeekBar calls B(i). The eraser toggle calls m() when the bottom panel is visible and A(true) when it isn't. Undo and redo are E() and x(). The back button checks w(), and colour selection goes through z(i). Setup builds the editor with .j(true), and saving builds SaveSettings with .f(true).g(true). The comments around these calls carry the meaning the names don't, for example the note that the dialog is only dismissed on success, or that the screen starts in the same state the eraser toggle restores.

The cause is simply that the editor, its builder and SaveSettings are being reached through members whose names say nothing. Every screen that uses them inherits the problem. The fix is to call the editor by descriptive names: setOpacity, setBrushSize, brushEraser, setBrushDrawingMode, undo, redo, isCacheEmpty and setBrushColor. The builder calls become setPinchTextScalable on PhotoEditor.Builder, and setClearViewsEnabled plus setTransparencyEnabled on SaveSettings.Builder. I could instead wrap the editor in a small helper class with readable methods inside this activity. That would leave the opaque names in place underneath and would have to be repeated in TextActivity, EditImageActivity, FilterActivity and StickerActivity, all of which build the same editor and SaveSettings. Naming the calls directly keeps one vocabulary across the screens.

This must be a pure rename with no change in behaviour, so each mapping has to stay one-to-one. The eraser branch is the part I need to read exactly. When binding.bottomLayout is VISIBLE, it calls brushEraser, swaps the icon to ic_brush and hides the panel. Otherwise it shows ic_eraser, calls setBrushDrawingMode(true) and shows the panel. The initial setBrushDrawingMode(true) in setup has to match that second branch. The back check must keep its polarity: if isCacheEmpty() is true, onBackPressed runs straight away; otherwise the confirmation dialog appears. Save still passes true for both clear-views and transparency, the dialog stays non-cancellable, and saveAsFile still gets outputPath and the same SaveListener.

Other files have to move in step, or the project won't compile against one set of names. TextActivity's imports become OnPhotoEditorListener, PhotoEditor, SaveSettings, TextStyleBuilder and ViewType. Its colour picker imports become ColorPickerView and ColorPickerDialogBuilder, and its style calls become withTextColor, withTextFont and editText. EditImageActivity's UCrop options become setToolbarColor and related setters, and UCrop.b becomes UCrop.getOutput. FilterActivity's PhotoProcessing.a becomes filterPhoto. StickerActivity's builder and SaveSettings calls change like this screen's. Some odd names remain in EditImageActivity's image-loading chain, and what they do is unclear to me, so I will leave them alone here.

To test, I'd pin down behaviour on the drawing screen. Moving the opacity and size bars changes the stroke. The eraser button alternates icons and panel visibility and switches between erasing and drawing. Undo and redo step through strokes. Back with no edits closes directly, and back after drawing asks for confirmation. Save writes a transparent file to outputPath with the overlay views cleared, and the progress dialog closes only on success.